The play-time dialog helper in the `d` package has unreadable names: a class `a`, a method `a`, a callback interface `b` and an enum `a_2`. Call sites in `CLSingleSdk`, the handler's doc comment and the tests read as `a.a(..., a.a_2.b)`, which hides intent. Give these meaningful names so the anti-addiction dialog flow can be read and maintained, with no change in behaviour.

Today the `mHandler` in `CLSingleSdk` does nothing when `TimeUtil.getHour()` returns 20. At any other hour it calls `a.a(mCurrActivity, new a.b() {...}, a.a_2.b)`, and the callback finishes the current activity and calls `System.exit(0)`. The helper shows an `AlertDialog` held in a static `sDialog` and returns early if that dialog is already showing. The names say nothing about any of this, so I am renaming the class to `PlayTimeDialog`, the method to `show`, the interface to `OnClickListener` and the enum to `Kind`. The enum constant `b` and the `sDialog` field stay as they are, which keeps the edit to a pure rename and keeps the reflection-based test working.

Beyond the class itself, I need to update the import and the call site in `CLSingleSdk`, reword the handler's Javadoc so it no longer mentions `a.a`, and change `AppTest` so it reflects on `PlayTimeDialog.class` for `sDialog`. Other callers of the old names probably exist in the project and still need a search. The existing test that runs the loop outside hour 20 should pass unchanged. It resets `sDialog` first and checks that the dialog appears, which confirms the rename kept the behaviour.